When a percentage price in PctgPric/PricVal is negative, the translated 90A price field comes out unsigned, so "-2.5" and "2.5" produce identical output. The negative sign should appear in the field's Sign component, so negative percentage prices survive MX-to-MT translation.

In both 90A builders in this class, only two things come from PctgPric. The percentage type code comes from PctgPricTp. The price goes through translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D, which drops a leading + or - before formatting. The sign is never written anywhere, so a negative price turns into a positive one in the output. I plan to leave the quantity translator unchanged, since it is shared and the 15d Price component should stay unsigned. Instead, each 90A builder will get a separate call that reads the same PricVal node and writes the Sign component, presumably only when the value starts with a minus. A plus sign or no sign should produce no Sign. The same gap exists in the sibling MT564, MT565 and MT566 translation classes, so they need the same call. The comment on the quantity translator should then say the caller records the minus.

Tests should cover three cases. A PricVal of "-2.5" gives Sign N with Price 2,5. "2.5" and "+2.5" give no Sign element. A missing PricVal produces neither element. I should also confirm that the sign helper exists in the shared base and handles a null node.